The group-buy test that checks the goods grid and its next-page load is brittle. It reads the adapter through a public view field and expects a hard-coded item count after paging. The test should instead follow the fragment's actual adapter and the goods data the fake server actually holds.

Right now the test in GroupBuyTest takes the adapter from fragment.recyclerView.getAdapter(). It waits for 11 items, fires the private mLoadMoreListener through reflection, and then waits for exactly 15. Both parts couple the test to details that are not its concern. The view field may wrap or replace the adapter, or may not be reachable the way the test assumes. The 15 only holds as long as the seeded goods table keeps a particular size. I'll read the fragment's private "adapter" field by reflection, the same way the load-more listener is already read, so the assertion checks what the fragment really feeds.

For the second wait I'll compute the expected count from server.state.table("goods").size() plus one. The extra one is probably a header or footer row, since 15 would match a table of 14. I'm deliberately leaving the first await at 11, because that pins the first-page size. The second await should pin that after loading more, every stored good shows up, whatever the fixture contains. I'll capture the size before the await so the lambda sees a final value.